The download screen in the profile refetches recommended items whenever the network reconnects and its list is empty, even on tabs that are not the video tab, which causes unwanted loads. It should also keep receiving EventBus events while its view is torn down and recreated.

Right now onConnected calls loadRecommendedItems whenever the adapter exists and countItems() is zero, whatever the fragment's mediaType is. The comment only promises that a populated list is never replaced, so empty non-video tabs also fire a recommendation fetch on every network change. Recommendations are probably a video-only feature, so I'm adding a "TAG_VIDEO".equals(mediaType) check to the condition. Putting the literal first also covers a null mediaType. I'm keeping the empty-adapter guard as it is.

Separately, EventBus unregistration sits in onDestroyView. If registration happens in onCreate, a view rebuild (for example, in a back stack) leaves the fragment unregistered until it is created again. Moving the unregister to onDestroy ties it to the fragment's full lifecycle. I still need to check where register is called so the two match and a double register can't throw. Tests should confirm that a non-video empty tab doesn't load on reconnect, that an empty video tab does, and that events still arrive after the view is recreated.